The search-user and invite-user rows in MultiTypeAdapter are built from binding classes that belong to unrelated screens. Search results use ActivityShareBinding and invite rows use AccountManageBinding. Both take a trailing numeric argument that picks which layout variant the object stands for. Several other screens and view holders share these same catch-all bindings in the same way. This makes each row's shape hard to read and easy to break. Each row should be built from a binding that describes only its own layout, with no variant number.

Right now, for a search-user row, MultiTypeAdapter looks up the avatar and child views and passes them into ActivityShareBinding. It passes the root layout twice and ends with the number 23. For an invite-user row it builds AccountManageBinding from the ConstraintLayout root and seven found children, ending with 5. I don't know what those numbers mean. They only pick a variant of a shared binding type, and that type is also used by LikedUsersAdapter (with 18), ContactActivity, PhotoManagerActivity, NamingGiftFragment, MusicSelectViewHolder and InvitableMemberViewHolder. So a field name like containerItem or tvName only holds for some variants, and nothing checks which variant a holder receives.

I want one binding type per layout. In this file, search rows get SearchUserItemBinding built from the layout, avatar and the three found views. That drops the duplicate layout argument and the 23. Invite rows get InviteUserItemBinding built from the root and the seven found children, without the 5. The view-id lookups and the null checks that return early stay exactly as they are. Only the binding that wraps the found views changes. I could keep the shared classes and name the variant numbers as constants, but that still leaves every holder typed against a type that is too broad.

The other code has to move in step. UserViewHolder and InviteUserViewHolder change their parameter types, the liked-user and music holders get their own bindings, and ContactActivity and PhotoManagerActivity get activity bindings. FriendPageObserver reads contactActivity.binding, so it needs the contact type too. Each new class must expose the properties the holders read, such as containerItem. Tests should inflate each row type and check that the right holder comes back with its views wired.